The checkout review screen still lists the order's products with the older order-products adapter. Other screens in the checkout and order flow are moving to the updated adapter family, including order details, payment, shipping and address selection. The review step should show its products with the updated order-products adapter, so that the final screen before payment looks and behaves the same as the rest of the checkout and order screens.

Right now CheckoutReviewActivity imports OrderProductsAdapter from the older adapter package. It keeps an OrderProductsAdapter field, mAdapter, and builds it in setup with mContext, productsList and session.getStoreAddressId(). Then it attaches it to recycler_view through a LinearLayoutManager with setHasFixedSize(true). OrderDetailsActivity now builds OrderProductsAdapterUpdated from the updatedCodes.adapter package with the same three arguments. So the review screen is the odd one out.

The narrowest fix is to change the import, the field type and the constructor call to OrderProductsAdapterUpdated, and leave the rest of the setup alone. I'm swapping the type outright rather than keeping both adapters and picking between them, because the sibling screens make a clean switch too. The constructor takes the same arguments in OrderDetailsActivity. Still, I need to check that every other call this activity makes on mAdapter, probably notifyDataSetChanged after productsList is filled, exists on the updated class with the same meaning. The updated adapter also has to keep the productsList reference it is given. Otherwise refilling the list in place would leave stale rows. A quick check on a device should confirm that review rows match order details for the same items and store address. That includes an empty product list and a store address id that is unset.